When playback fails, the music service advances the client id and reloads the current track. If the reload fails too, it does the same thing again, and this never ends. After one failed retry, playback should stop and the UI should be told, so a broken track doesn't loop forever.

Right now onPlayerError sets loadingStatus to ERROR, calls ClientIdManager.getInstance().setCurrentPosition() and then play(). The existing comment says play() sets loadingStatus back to START straight away. That means ERROR is overwritten before anything can read it, and the next error on the same entry can't tell it is a repeat. It goes through the same branch again, so a permanently bad entry retries without end. The fix is to let ERROR survive the reload. I'll call play() first and set ERROR afterwards. Then when onPlayerError is called again, it can check for ERROR, pause(), and post state on EventBus so the UI reflects the stop. I still need to check where a successful load resets loadingStatus away from ERROR. If nothing does, a later, unrelated failure would pause immediately instead of retrying once.

A counter would also work. But the status field already carries the meaning I need, so reusing it keeps the change local to this method. Tests should cover three cases. A single failure advances the client id and reloads once. A second failure in a row pauses and posts state without calling setCurrentPosition again. A failure after a successful reload retries again.